The dietician contact screen carries dead code: the order button has a click handler that does nothing, and the most recent order id is kept as a field even though it only matters while a single purchase is handled. I want this tidied, with no change in behaviour.

Right now `onCreate` attaches a lambda with an empty body to `order`. `recentOrderId` is a field of the activity. `handlePurchase` writes it when a purchase is in the PURCHASED state and falls back to the purchase token when the order id is null or empty. Keeping that value on the activity means it outlives the call that needs it. It also makes readers wonder whether other code depends on it. I still need to search the class for any other reads of `recentOrderId` before I narrow it. If there are none, a local variable inside `handlePurchase` keeps the fallback exactly as it is.

For the order button, I need to check whether a real listener is set somewhere else, for example once billing setup finishes. Any such listener would replace the empty one anyway. If `order` is not a view that is clickable by default, removing the listener could change whether it shows press feedback, so I'll check its type. Tests should pin two things. First, a purchase with a missing order id still uses the purchase token. Second, tapping the order button does what it did before.